Test method names across the Robolectric suite carry scenario-index prefixes like "a2_", "d6_" or "l4". These codes mean nothing to a reader, and they suggest an ordering that the tests do not depend on. The names should read as plain behaviour descriptions so that reports are understandable on their own.

In GoogleSignInTest, two tests start with "a2_": one signs in with a known Google account and follows screens until DashboardActivity appears, and the other checks that an unknown account gets the "User not found" toast. The prefix is probably left over from a scenario numbering. It adds nothing the rest of the name doesn't already say, and it makes the two tests look as if they must run in a set order. Neither test seems to rely on order, since each starts from its own googleSignIn call. I am dropping the prefix and leaving the descriptive part as it is. I am not inventing new names.

Other suites share the same scheme, sometimes with an underscore and sometimes without, as in "l1Picking…". These get the same treatment. Where removing the code would leave a name reading awkwardly, I adjust the wording lightly, for example "n10_aPreBooking…" becomes "preBooking…". I need to check that no two methods in a class end up with the same name. I also need to check that nothing calls these methods by name or depends on method-name ordering, such as a FixMethodOrder annotation. The test bodies stay untouched, so the existing assertions still pin down the behaviour.